The crawl data log service still depends on the old service container, its counter, statistics and storage helpers, and the old logging and session classes. The rest of the crawler has moved to a new application context with a renamed persistence, transaction, counter-flag and remote-queue API, so this class no longer fits and blocks the build. Please port it onto the new context and the DAO-style contract the context hands out. Keep its behaviour unchanged: same counters, same per-log locking, same persistence calls, same statistics on finish, same queries and paging.

Today the service is built around a ServiceContainer and implements CrawlDataLogApi. It reaches most collaborators through long chains, such as getCacheSet().getCounterService() for the per-log counters, getDataStore() for JDO access and getSiteStatsService() for site statistics. It counts queue activity under QueueCounterType names. Transactional updates open a JdoSession through JdoSessionFactory, and errors go to AppLogger. The new context interface offers none of those accessors in that form. It exposes getPersistence(), getCounterCache(), getStatistics(), getWebhookHandler(), getRemoteAuthClient() and getCrawlDataLogDao(), and setFinishChecker takes a CrawlDataLogDao. So the class has to implement that DAO type and take the context in its constructor, or the context cannot wire it in.

I'm treating this as a mechanical port, not a redesign. Every method keeps its shape: the interned-key synchronized blocks, the JDOQL strings, the range paging through listQueryRange followed by a contains(id) fetch, and the begin/commit/rollback/close pattern in the finish and setLogCount paths. Only the names behind each call change. For counters I go straight to getCounterCache(), because the context exposes it directly and the older route through the cache set no longer yields a counter service. getCacheSet() stays for the date cache and the child cache, since the context still provides it and those helpers are not being renamed here.

The counter keys must keep their exact string values. I read IN, OUT, FD, PS, FE, ERRS and CDL through CrawlFlag.X.name(). This only preserves existing data if CrawlFlag declares constants with those exact spellings, so I need to check that enum. The per-site CDL increment used addKeyed; it becomes a three-argument addCount(1, name, key). That sits beside the two-argument addCount(id, delta) used for the per-log count, so I have to confirm both overloads exist on CounterCache and that overload resolution with a Long id and an int literal picks the right one.

On finish, site stats now go through getStatistics().getSiteStats().updateStats with the same arguments. The finished-run record now goes through getWebhookHandler().recordStats, still only when change is set. The rate on a new log comes from findQueue(...).getRateConfig() instead of getRateInfo(...).getRate(). The entity stores rate as a String, so getRateConfig must return a String, and I should verify that. countLogsByStatus switches checkStatus to countFor, still compared to 1.

For transactions, the JDO manager comes from getPersistenceManager() on the object returned by beginTransaction(pmf). I then still call begin(), commit(), isActive(), rollback and close on it. I need to make sure the Transaction type imported is the crawler's own class and not javax.jdo.Transaction. Only PersistenceManager is imported from javax.jdo here, so the crawler's type must be imported explicitly. Paged fetches move from listQueryIn to listQueryWithIds, and getLogById and listChildIds move to getPersistence(). Other implementers and callers of the old API interface still need a look so nothing keeps referring to it.

A test should pin down behaviour rather than names. deleteLog adds one and markLogDone subtracts one for the same id, and the count reads back accordingly. createLog always bumps the total CDL counter and bumps the per-site CDL counter only when siteId is non-null, registers the child under dependId, and copies the queue's rate when the queue is found. The finish path should read counters under the same flag strings as before, call the webhook handler only on a change, and return false when the JDO update throws.